The brush dialog's preview bitmap is meant to be released on every dismissal: OK, cancel or back. It currently never is, because the listener that recycles it never runs. The preview should be freed reliably whenever the dialog closes, so the bitmap memory is not held after dismissal.

In onCreateDialog I build the AlertDialog and call setOnDismissListener with a listener that calls brushView.recycle(). The comment above it says the bitmap is freed on every dismissal. But DialogFragment makes itself the dialog's dismiss listener, which probably replaces mine when the fragment sets up the dialog. That means recycle() is never reached. Calling setOnDismissListener again later would only fight the framework.

Instead, I'll keep the listener in a field, mOnDismissListener, and override the fragment's onDismiss. It calls super.onDismiss first and then hands the event to the stored listener, so every dismissal path goes through the fragment. One edge case stays covered: brushView can be null, and the null check stays. onDismiss could also run before onCreateDialog has assigned the field, which needs a look. A test should dismiss the dialog by OK, cancel and back, and confirm each time that the preview is recycled.